In PlaybackScreens, several static composable slots used by the recording playback list have placeholder names: composeSlot2, composeSlot7, composeSlot8 and composeSlot9. Anyone reading RecordingListContent has to jump to each definition to learn what a list item is. Give these slots names that say what they are: the placeholder shown when there is no recording, the header above the markers, the hint shown when there are no markers, and the trailing spacer after the last row. Behavior must stay exactly the same.

Today RecordingListContent builds the lazy list from PlaybackScreens' static ComposableLambdaImpl fields. When the recording is null it adds one item, composeSlot2. Otherwise it adds the detail item and the PlayerSidePanel. Then it adds composeSlot7. It adds composeSlot8 only when markersState's list is empty, and that slot comes in addition to the rows, not in place of them. Next come the keyed turn rows, and composeSlot9 always comes last. Neighbouring fields such as seekBackButtonContent and retryContent already have descriptive names, so the numbered ones are the odd ones out.

I'll rename only the four fields and keep each ComposableLambdaImpl exactly as it is, with the same key and the same RecordingDialogContent index. The names follow where each slot sits in the list: loadingItem, markersHeader, noMarkersHint and bottomSpacer. I'm not adding wrappers or aliases under the old names, because keeping both would leave the confusing names in place. The numeric keys must not change, because Compose uses them for group identity, and changing them could disturb recomposition state. Each call site in RecordingListContent gets the matching new name. Other references to the old names probably exist elsewhere in the project, so I'll search for every composeSlot usage before finishing.

A test should confirm that the item sequence is unchanged. A null recording should give the single loading item. An empty marker list should give the header, then the hint, then zero rows, then the spacer. A non-empty list should give the header, then the rows, then the spacer, with no hint.